When order status polling resumes after a restart, the remaining poll duration is computed wrongly. Elapsed seconds are subtracted from a millisecond total, twice, and the stored total shrinks on every recovery. The gap check also compares seconds to milliseconds. Elapsed time should be counted once, in consistent units, so recovered polls run for the right duration.

Right now `startOrderStatusPoll` takes `discaredSeconds`, the elapsed gap, and compares it straight against `remainingTime`, which is in milliseconds. So a positive gap only resets to zero when it exceeds 86,400,000 seconds, not 86,400. It then subtracts those seconds from the `remainingTime` field, then subtracts them again into the local `remainingTime`. It also hands the poller `discaredMilliseconds` as an offset. The elapsed time is applied up to three times, in mixed units, and the field drops a little more with each recovery.

The comment on the field says startOrderStatusPoll lowers it by the elapsed seconds when recovering. So I want a single point of accounting. I pass the full `this.remainingTime` plus the millisecond offset and stop mutating the field. I should still confirm the poller really subtracts the offset. I fix the bound by comparing `discaredSeconds * 1000L` in long arithmetic. After that clamp the gap is at most 86,400 seconds, so the later `* 1000` stays within range. A test should check that a 90-second gap gives a duration of 86,400,000 and an offset of 90,000. It should check that a gap just over the remaining time, or a negative gap, resets to zero. It should also check that repeated recoveries leave the field unchanged.